The shared RecyclerViewHolder has setters with a stray "2" suffix: setText2, setImageResource2, setEnabled2, setBackgroundResource2 and setOnClickListener2. Several also use meaningless parameter names such as paramInt1 and paramBoolean. This makes every adapter's bind code awkward to read and easy to misuse. The setters should have plain, descriptive names and parameters. Every adapter should call them that way, so the lottery list, result and rule screens read clearly and behave as before.

RecyclerViewHolder wraps a cached view lookup, findViewCached, with chainable setters. Most of them are named with a trailing "2", and setImageResource2, setEnabled2, setVisible and getView take parameters named paramInt, paramInt1/paramInt2 and paramBoolean. The suffix carries no meaning. In setImageResource2 it is unclear from the signature which int is the view id and which is the drawable. I'll rename the methods to setText, setImageResource, setEnabled, setBackgroundResource and setOnClickListener. I'll give the parameters the names viewId, resId, enabled and visible. The bodies stay the same, including setVisible's use of GONE for false.

The alternative would be to keep the old names as deprecated forwarders. That only prolongs the confusion, and the holder is internal to the app, so a clean rename is better. I do need to confirm that none of the new names clashes with an existing method on RecyclerView.ViewHolder or on the holder itself. setOnClickListener and setText with these signatures probably don't clash, but that still needs a look.

Every caller has to change in the same pass or the build breaks. In this adapter that means the text setters for name, issue, draw time, winners and jackpot, including the "In statistics" fallback and the repeated winnersTv call, which I'm leaving as it is. It also means the lottery icon image call. The other list, result and rule adapters change the same way, and I should search the project for any remaining "2"-suffixed calls. The only test needed is that the project compiles and the screens bind as before.